This shared runnable dispatches on a type code. Its first four codes don't do app work. They reach into CameraX, media3 and Room internals: completing a capture request, retrying recorder initialization, releasing a DRM session, and auto-closing a Room database. Those libraries already do this work themselves. Keeping copies here ties our code to unclear private fields and duplicates library behaviour in a way that can drift or throw. We want this dispatcher to handle only the app's own actions and leave library lifecycle work to the libraries.

Today `SafeActionRunnable.run` switches on `type`. Codes 0 through 3 cast `that` to library objects and work their internals. Code 0 completes a request through `(that as v).a.a`. Code 1 retries `Recorder` setup and throws an `AssertionError` when `recorder.w` is null. Code 2 calls `DefaultDrmSession.f(null)`. Code 3 reimplements Room's auto-close under `roomDb.d`, comparing `SystemClock.uptimeMillis() - roomDb.h` against `roomDb.e` while `roomDb.g == 0`. That path can throw `IllegalStateException` when the callback is missing. None of this belongs to the app. It depends on unclear field names such as `w`, `x`, `h`, `e` and `i` that carry no contract.

I plan to collapse 0, 1, 2 and 3 into one branch that returns immediately, with a comment saying why. I keep the codes as explicit cases instead of deleting them. That way any stray caller posting one of those types gets a quiet no-op and can't fall through to whatever other branch the `when` has. In the related `Z` class the `else` branch casts to `DiningFilterFragment`, so falling through there would crash. The catch is that the two throwing paths, the recorder assertion and Room's null-callback check, now vanish silently. I still need to confirm that no app code builds this runnable with types 0–3 and counts on those effects. Once the cases are gone, `SystemClock`, `Recorder` and `DefaultDrmSession` are unused and should be dropped from the imports. The remaining imports appear to serve the later cases, and case 4 onward, starting with the `TrBookingFragment` path, stays as it is. The same cleanup applies to the sibling dispatchers `ActionDispatchRunnable`, `Z` and `I`. In those files I also replace unclear calls like `F0`/`J0` and `T` with `scrollToPosition`, `smoothScrollToPosition` and `setPeekHeight`.

A test should run the runnable with types 0 through 3, using both null and an arbitrary object. It should check that `run` returns without casting or throwing. It should also confirm that case 4 behaves as before, including when the fragment is null or not added.